Several fields carry meaningless numbered or lettered names: the logon listener on the owned-channels action is `logonListener3`, and the starter activity's two in-flight actions are `pendingTaskA` and `pendingTaskB`. Readers cannot tell what each holds without tracing its uses. Each name should say what the field holds, with behaviour unchanged.

In `OwnedChannelsAction`, `logonListener3` holds the `LogonWaitListener`. It is registered before `logon()` when there is no user id. `LogonWaitListener` removes it on both completion and failure, so a later logon cannot restart the fetch. I'm renaming it to `logonWaitListener` to match the class it holds. In `StarterActivity`, `pendingTaskA` holds the `RegisterAction` and `pendingTaskB` the `LoginAction`. They are easy to swap, and the comments in the sign-up and sign-in callbacks reference them by those opaque names. They become `pendingRegisterAction` and `pendingLoginAction`.

This is a rename only. Every reference has to move together: the listener's two remove calls, the add call, `onPause`'s cancels, both callbacks and their doc comments, and `GuidePageActions`, which assigns and executes both fields and clears `pendingTaskB`. The fields are package-private, so only same-package code should be affected, though a project-wide search is still worth doing. No logic changes. Existing behaviour tests should pass untouched: the listener is removed on both outcomes, and each callback clears only its own slot.